When a progress or file-start callback from the native unzip code causes a listener to register or unregister itself, other listeners can be skipped or called twice, or an index error can be thrown. Every listener registered when an event fires should be notified exactly once, even if the listener list changes during the callback.

Today onProgressUpdate and onFileStart loop over the static `listeners` Vector by index, reading listeners.size() and listeners.get(i) on every pass. If a listener removes itself while being called (a common move once extraction finishes), the following entry shifts down into the current index and is never called. If a listener adds another one, the new listener is called in the same pass. If a different thread shrinks the list between the size check and the get, an ArrayIndexOutOfBoundsException can be thrown. Vector synchronises each single call but not the whole loop.

I'll take a snapshot with listeners.toArray(new ZipNativeListener[0]) and iterate over that array. toArray runs as one synchronized call, so the copy is consistent, and later changes to the list don't affect the current dispatch. I'm avoiding a synchronized block around the loop because it would hold the lock while calling into listener code, and an iterator would throw ConcurrentModificationException. A test should register a listener that removes itself inside onProgressUpdate, next to a second listener, and check that both receive the event once.